Every Robolectric test class in the POS module has to repeat the same application setting to run under UVBaseApplication. This is noisy, and a new test that forgets it quietly runs under a different application. The application should be set once for the whole suite.

Right now each test class, such as PosCombinationValidityPeriodActivityTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = UVBaseApplication.class). It also imports UVBaseApplication and Config only to support that one annotation. The same pair appears in the activity tests and in plain rule tests like PosAmountRulesTest and PayTypeUtilTest. That means the application choice is copied across a dozen or more files. I could add a custom runner or a shared base class, but then every class still has to name that runner or base. A project-wide Robolectric configuration for the test source set applies without touching each file, so I use that and strip the per-class annotation and its imports.

The shared setting has to exist before the annotations go. Otherwise the tests probably fall back to whatever application the manifest declares. I also need to sweep every test class, not only the ones I open first. A class that truly needs a different application can still override it locally. To pin this down, the existing suites should pass unchanged. A small check that RuntimeEnvironment's application is a UVBaseApplication would catch the global setting going missing.